The client setup class, along with several related content and integration classes, is cluttered with casts and explicit unboxing that the compiler does not need. Screen factories cast each menu to its concrete class, the disc-variant item property calls intValue() on a value it already gets as a number, and the imports exist only to serve those casts. This noise makes the registrations harder to read and hides which types really flow through them. The code should read cleanly while behaving exactly as it does today.

Right now each screen registration in the client setup hands MenuScreens a lambda that casts its incoming menu to DiscWriterMenu, DiscRackMenu or PlayerMenu before building the screen, and a comment explains that each menu type must create the matching class. The variant property reads DISC_VARIANT through ModDataComponents.getOrDefault with a default of 0 and then calls intValue() before passing the result to DiscVariant.clamp. If the menu registry objects in ModMenus carry their concrete menu types, the lambda parameter is already that type and the casts do nothing. Likewise, getOrDefault typed through the key gives back an Integer that unboxes on its own into clamp. I still need to check that ModMenus declares precise generic types, because if any entry is a raw or wildcard MenuType the screen constructors will stop compiling.

I am dropping the casts instead of re-declaring the lambdas with explicit parameter types. Explicit types would only restate what the registry already knows. Once the casts are gone, the three menu imports and the comment lose their purpose, so I remove them too. The same kind of cleanup applies in the other classes. Casts to Block on ModBlocks registry objects, to Tag on the codec result in ModDataComponents.set, and to TrackReference on component reads in the Sophisticated integration all go. Two fully qualified java.util.Optional references become the plain Optional name, which that file already uses in its other cases. An explicit intValue() on the entity id goes away as well.

On edge cases: because of the default, getOrDefault should never give null here, and unboxing behaves the same with or without intValue(). A compile plus a quick check that the three screens open and the variant predicate still picks the right model is enough to confirm nothing has changed.